The reverse mass-difference matching code carries leftover clutter that makes it harder to read. It has a loop counter that is declared and reset but never used, a redundant cast on the 4 m/z window, and explicit unboxing of map keys inside the delta-mass and ppm-tolerance calculations. I want this cleaned up without any change to which candidates are matched or how tolerances are computed.

In the reverse pass, `count` is declared before the target loop and set to zero at the top of each iteration. Nothing I'm touching ever reads it, so it only suggests a tally that doesn't exist. I still need to search the rest of the method to confirm that, since if something reads it later, dropping the declaration won't compile. The headMap bound casts the literal 4 to double even though `targetMz` is already a double, so `targetMz - 4` gives the same value. In the delta-mass line and the unimod filter lambda, `next.getKey().doubleValue()` spells out an unboxing that Java does on its own when a Double meets double arithmetic. The lambda can still capture `deltaMass` and `next` because both are assigned once, and I won't change that.

These are meaning-preserving edits, and I'm keeping them small rather than restructuring the matching. The forward class has the same dead `count` pattern in its target loop, and the decoy file writer has an unused `line = ""` reset, so I'll tidy those together. A regression test should run a fixed spectrum set through the reverse pass and assert the matched pairs and their unimod substitutions are unchanged, including a candidate exactly 4 m/z below the target, which the exclusive headMap must still leave out.